The "Mine" tab (FragmentMine) is out of step with the rest of the app. It still reads the user through an older accessor, still takes its VIP switch from an older flag, and logs its statistics events with device information in the last field. Other screens, such as home, quick record, wanted check and invite, now log the current time there. The screen should show the user's name (or mobile number) from the same user record the other screens use. The points and VIP entries should follow the app's paid-features switch. The police-certification and invite events should be recorded the same way as everywhere else, so the statistics data stays uniform.

Right now FragmentMine reads the current user through SupervisionPrefs.getUser() in four places. Two are the username label, in initData and loadUserInfo, and two are the user id passed to StatisticsUploader.saveStatistics. The label shows getRealName() when it is non-empty and otherwise falls back to getMobileNum(). The screens around it already use SupervisionPrefs.getUserInfo() for the same purpose, and the invite fragment is moving off getLoginUser() to it as well. Keeping one screen on a different accessor risks it showing a different person's name, or logging a different id, from the rest of the app. I'll switch all four reads to getUserInfo() and keep the real-name-or-mobile fallback exactly as it is.

The VIP block in the user-info result handler uses SupervisionPrefs.isVipEnabled() in three places. It decides the visibility of integrationEntryLayout and vipLayout, and whether the member-status branch runs at all. The comment there explains the intent: when VIP is off, both entries are hidden and the member status is ignored. I want that decision to follow isOpenToll(), the switch that governs paid features. The structure, the isAdded() guard and the member-status handling stay untouched. Only the source of the boolean changes, so "1" or "2" still counts as a member and anything else, including null, does not.

The statistics calls are the third part. On the police-certification alert's cancel path and on R.id.btn_invite, the last argument to saveStatistics is DeviceUtils2.getDeviceInfo(). Every sibling call site I'm touching now passes DeviceUtils2.getCurrentTime(1) in that slot. That slot is probably meant to hold the event time, so device info there is the odd one out. I'm not sure what the argument 1 selects, probably a time format, but I'll match the other screens exactly rather than pick my own format. That keeps rows from different screens comparable on the server side. The module, action and event-type arguments, BROWSE_EVENT in both cases, are left as they are. I'm not changing those values in this pass.

I considered adding a small helper in this fragment that wraps the user and time lookups. I decided against it: the other screens call SupervisionPrefs and DeviceUtils2 directly, and a local wrapper would make this file the odd one out again. The duplicated ternary in initData and loadUserInfo stays duplicated for now, to keep the change narrow.

Edge cases: getUserInfo() is dereferenced without a null check, just as getUser() was before. I still need to look at whether it can return null before login completes. If getUser() guaranteed a non-null object and getUserInfo() doesn't, this screen could crash on first open. The visibility logic still runs only inside isAdded(), so detached callbacks stay harmless.

For tests, I'd pin down four things. The label shows the real name when present and the mobile number when the real name is empty. Both entries are GONE and the member branch is skipped when the toll switch is off, and VISIBLE when it is on. The member backgrounds still split on "1"/"2" versus anything else. The two recorded statistics events carry the user id from getUserInfo() and a current-time value, not device info, in the last field.